The trip sync code in TripDao.batchInsert names its loop variables eTeam and dbTeam. These are leftovers that describe teams, not trips, and they mislead anyone reading the upsert/delete logic. Rename them to describe trips, without changing any behavior.

Right now batchInsert walks the incoming ETrip list. For each one it looks up the stored row with getTripByRemoteId. If the incoming trip is active (non-null and true), it inserts it when no row exists. Otherwise it copies the stored local id onto the incoming trip and updates, so the update hits the existing row. If the trip is inactive or its active flag is null, it deletes the stored row when there is one. The logic is fine; only the names eTeam and dbTeam are wrong, probably carried over from a similar DAO. I'll rename them to trip and storedTrip, and I'll leave the control flow, the null check on getActive, and the comment as they are.

The same kind of cleanup is going into other files, such as the media convertor's eMFarmer variable. Other DAOs and convertors probably still need a look for similar leftovers. Since this is purely a rename, existing tests for the insert, update and delete paths should pass unchanged. Those three branches are what a test should pin down, including the null-active case leading to a delete.